The photo picker test in DeviceTest uses a blank 226×226 bitmap as the cropped image. A flat image compresses to a tiny JPEG at any quality, so the test cannot tell whether the saved file respects the 40 KB size limit. It would still pass if the picker wrote the crop at full quality. The test should feed in a picture detailed enough that only a properly size-limited save passes.

Separately, the serial task queue's ordering test sits in this device test class. It belongs with the queue's own tests, and this class should cover only device events and the photo picker.

The picker test starts a crop request, checks its data is the photo Uri, and answers it with `Bitmap.createBitmap(226, 226, ARGB_8888)`, which is a uniform blank image. It then checks that the saved file lands under the app's `/Android/data/com.brarirex.hqg/Files/` directory. The picker's save path is being changed to write the bytes it has already size-reduced instead of calling `compress(JPEG, 100, ...)` directly on the output stream. With a blank bitmap, both the old and new behaviour produce a file far under 40 KB. Any size check on the saved file therefore passes either way and proves nothing.

So I want a crop whose full-quality JPEG is far over the limit. Random noise is the simplest choice because JPEG cannot compress it well. I fill 226×226 ints from `new Random(7)` so the image is the same on every run. I OR each pixel with `0xFF000000` so it is fully opaque and the picture is an ordinary one. Then I build the bitmap from that pixel array. I keep the 226×226 size because it matches what the picker asks the crop for. I am not switching to a large blank bitmap, since a blank image stays small however big it is. The test should pin down that the saved file exists in the expected directory and that it is under the limit even though the source picture would not be at quality 100. I need to check that the assertions after the path check really cover size.

The queue test, `queueRunsTasksInOrderOnOneWorker`, moves out unchanged in substance into a test class in the queue's own package, `com.alipay.apmobilesecuritysdk.taskqueue`. I am not leaving it here and adding more cases beside it. The new cases need a fresh `SerialTaskQueue` and need to swap its `tasks` list, and that probably relies on package-level access. Those cases check that a failing task does not stop the tasks behind it, and that a task queued just as the worker finds the queue empty still runs. They match the drainer now catching task exceptions and clearing `worker` under the owner's lock. Putting all the queue tests together keeps this class about device events and the picker.

With that test gone, several imports in this file are unused: `assertNotEquals`, `SerialTaskQueue`, `ArrayList`, `Collections`, `List`, `CountDownLatch` and `TimeUnit`. I remove them and add `java.util.Random`. The class comment changes to say it covers device events and the photo picker only.